The procedure classes for the golem's attacks are full of noise: explicit casts to SoundEvent around sound registry lookups, casts to float around plain numbers like 0.5 and 2, and an int cast around a literal loop bound. They make the already long sound-playing calls hard to read and review, and IDEs flag them as redundant. I want these procedures, starting with the mega fire-fall one, cleaned up so the code states only what it means. Nothing the player hears or sees may change: same sounds, volumes, pitches, projectile count, speed and spread.

In IGFireFallMegaProcedure every sound is played through the same two-branch pattern: on the server side it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.HOSTILE, a volume and a pitch; on the client side it calls m_7785_ with the raw coordinates and a trailing false. Each sound argument is written as a cast to net.minecraft.sounds.SoundEvent wrapped around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and the pitches appear as (float) 0.5 or (float) 2, except the soul sand valley additions sound, whose pitch is already a bare 2. Further down, the projectile volley loops while _index < (int) (25), and each arrow is shot with m_6686_ using (float) 0.5 and (float) 40 for its last two arguments.

None of these casts changes anything. The sound registry is probably typed on SoundEvent, so getValue already yields that type and the cast only repeats it; I still need to confirm the registry's declared type before dropping it, because if it returned something wider the call would stop compiling. The numeric casts are the same story: (float) 0.5 is exactly 0.5f, an integer literal 2 or 40 widens to float where the parameter expects one, and 25 is already an int. So the fix is purely textual: write 0.5f where a fractional float is needed, leave whole numbers bare, and drop the SoundEvent and int casts.

I prefer this over the alternative the code hints at, which is pulling the repeated server/client sound branch into a shared helper. That would be a bigger structural change touching behaviour-adjacent code across many procedures, and the goal here is readability without risk. Keeping the existing shape means each call site stays recognisable and a reviewer can check it token by token. I also leave the (float) attack_damage cast on the getArrow call alone, since attack_damage is probably a double and that conversion is real, not redundant.

The edge cases are overload resolution and precision. Passing an int where a float used to be written could in principle pick a different overload of m_5594_, m_7785_ or m_6686_ if one existed taking an int in that slot; I need to check that these methods have no such overloads so the same method is still chosen. For precision, 0.5 and 2 are exactly representable in float, so no value shifts. The volumes written as 1 are already bare ints today and keep compiling the same way, which supports the assumption that widening is fine there.

The same cleanup belongs in the sibling procedures. IGAttackProcedure has the identical SoundEvent and float casts, IGUpperAtProcedure and InfinityGolemActionProgressProcedure also wrap InfinitygolemModAttributes.ACTION_STATE.get() in an (Attribute) cast, and once those go the Attribute import becomes unused and should be removed from those files so the build stays warning-free. Other procedures likely share the pattern and need a look too.

For verification, the project must compile cleanly, which is the real check that getValue and ACTION_STATE.get() return the expected types. Beyond that, a test or manual check should pin down that the behaviour is unchanged: the fire-fall still plays soul sand valley additions at pitch 2, iron equip and golem repair at 0.5, the end portal spawn at 2, and still fires 25 projectiles per volley with velocity 0.5 and inaccuracy 40. Comparing the compiled constants before and after would be the most direct confirmation.